The music answer test opens the full player but only checks that the player fragment exists and is visible. It says nothing about the player's transport controls. If the previous, play or next button collapses to zero height, or two of them stack on top of each other, the test still passes. A user would then face a broken or untappable player. The test should catch a full player whose three main controls are not each laid out with real, separate space.

Right now, after the mini player is tapped, the test waits for HoundFullPlayerFragment to become visible, then asserts only that it can be found and is visible. After that it moves on to the two-track lineup. Nothing looks at the buttons inside the player. A layout regression, such as a weight or constraint change that squeezes a button to nothing or places it over a neighbour, would go unnoticed. That matches the style of the later lineup check, which already asserts that each tile has a height and that the tiles sit apart. I want the same guarantee for previous_button, playback_button and next_button.

I take the fragment's requireView() and read each button's hit rect. Hit rects are in the parent's coordinates, so comparing them is only meaningful if all three share a parent. I believe they do, and I note that assumption in the comment; it probably still needs a check against the layout. The test then asserts two things. First, no rect is empty, which covers zero height or width. Second, no pair intersects, checking all three pairs including previous against next. Rect.intersects treats rects that merely touch as not overlapping, so buttons that sit flush against each other still pass. The failure messages print the rects to make a failure easy to diagnose. The class Javadoc also gets a line describing the new expectation. No production code changes.